The integration tests pass the logged-in operator code around under a one-letter name, `U`, which is easy to confuse with a loop variable or a cast and means nothing to a reader who does not already know the test base. It shows up in constructors, SQL strings and method calls across many test classes (marcas, mercadológicos, pooling, família, lojas, componentes, cupons, kits and more). I want the shared operator identifier to have a self-explanatory name, used the same way in every test class, with no change to what any test does or checks.

Right now every test class builds its domain objects with a shared operator constant named `U`: `new Marca(con(21567), U)`, `new ConfigMenuPDV(con(), U, LOG)`, `new PoolEstat(con(), U)`, `new ProdutoReferencia(con(), U)` and so on. The same constant is also concatenated into SQL, as in `LOG_CODUSUARIO = " + U` and the `ACESSO_OPERADORES_LOJAS` insert. It is passed as an argument to `usar`, `cancelar` and `baixaChamado` too. It is probably declared once in a shared test base or helper that the classes import statically, next to `con`, `sql`, `val` and `LOG`, but I still need to find that declaration.

The problem is readability, not behaviour. A single capital letter says nothing about what it holds, so a reader of `k.usar(..., 7.5, U, (byte) 0, ...)` has to go and look up that this is the operator/user code. `LOG` next to it already reads as a word, and `U` stands out as the odd one. Renaming it to `USUARIO` matches the Portuguese vocabulary the domain uses (`LOG_CODUSUARIO`, `CODIGOOPERADOR`) and makes every call site explain itself.

I am going with a plain rename of the constant and of every reference. I am not adding a helper such as a factory that hides the user argument. That would touch each constructor call's shape, mix two kinds of change, and hide which user each object is built with, and that matters for the permission checks, like `permissaoLoja` in the kit test. A local alias in each class that keeps `U` is also out, because the point is one name everywhere.

Because this is a compile-time rename, the compiler finds every missed use. The declaration and every static import of `U` have to change together, or the build breaks. The real hazard is string concatenation: in `"... = " + U` the value is still a variable reference, so it gets renamed correctly. Still, I should make sure no SQL literal holds a bare `U` inside the quotes that only matched by accident. I also have to watch for any test that declares its own local `U` or a field that shadows the static one. Renaming blindly there could change which value is used, so those spots need a look. Value, type and declaration stay the same. Only the identifier changes.

Beyond this class, the same edit goes through the embalagem, lojas and cupom/promoção test classes, and through the other test classes that use the constant. In this file the change covers the marca, menu PDV, mercadológico, pooling, família and produto referência tests. In each one only the argument name moves, and the connection permission codes, the SQL setup and the assertions stay exactly as they are.

For checking, no new test is needed. The existing suite should compile and pass unchanged, and that is the whole guarantee that the rename is pure. The assertions that already pin the operator's identity are worth watching. One is the log-row count in `LOG_EMBALAGEM_ATACADO` filtered by `LOG_CODUSUARIO`. Another is `permissaoLoja` flipping after the `ACESSO_OPERADORES_LOJAS` insert, and a third is the cupom cancel/usar sequence. If any of those changes outcome, some reference picked up a different value than before.